The power-up state in GameState uses letter and number names: countA, countB and countC for the counts, colorA, colorB and colorC for the badge colours, and gainOne, gainTwo and gainThree for the amounts a purchase grants. It is hard to tell which power-up each one means. The numbering also does not line up: gainTwo is added to countC and gainThree to countB. Please rename these fields after the power-up each one belongs to (more moves, best moves, bombs). Behaviour must not change, and players who upgrade must keep the counts they have already saved.

GameState keeps three power-up counters, three badge colours and three purchase gains, all named by letter or number. To find out what each one means, I have to check where it is used. countA is drawn in the toolbar slot gated by moreMovesUsed and moreMovesLimit and goes into tvNumMore. countB is gated by bestMovesLimit and goes into tvNumBest. countC is gated by bombsLimit and goes into tvNumBomb. The purchase listeners add gainOne to countA, gainTwo to countC and gainThree to countB. That crossed numbering is exactly the kind of thing that leads to a wrong edit later.

I will rename everything by meaning. The counts become moreMovesCount, bestMovesCount and bombsCount. The colours become moreMovesColor, bestMovesColor and bombsColor. The gains follow the pairing the code already uses: gainOne becomes moreMovesGain, gainTwo becomes bombsGain and gainThree becomes bestMovesGain. The values stay as they are (10, 5 and 5), and so do the colour constants. I could also reorder the fields or fold them into arrays indexed like toolbarButtons, but that would touch more logic than a rename should. Keeping separate static fields keeps this a pure rename.

The SharedPreferences keys are the important edge case. Both the load code and savePowerUps must keep reading and writing "countA", "countB" and "countC". If the keys were renamed too, existing installs would fall back to the default of 3 and players would lose power-ups they paid for. So only the Java identifiers change, not the stored keys. The parsing in InventoryListener assigns one, two and three in the same order, so those map onto moreMovesGain, bombsGain and bestMovesGain with no change in behaviour.

Every reference has to move at once, because these are public statics: the badge and slot drawing in GameThread, PurchaseConsumeListener, PurchaseResultHandler, InventoryListener and PowerUpPurchaseListener. A search of the project for the old names is still needed to catch any remaining uses. A test should pin down two things. First, values saved under the old keys load into the correctly named counters. Second, after a purchase is consumed, moreMovesCount, bombsCount and bestMovesCount rise by their matching gains and are saved.